The normal news list item (the text row with a small thumbnail, video-time badge and live badge) no longer builds against the current shared libraries. It still uses the old dimension helper and outdated names and parameters for the shared title, bottom bar, live badge, image and statistics calls. The government-affairs service it loads can also be missing at runtime. The item should compile again and look the same as before, with the same spacing. Clicks should still navigate, record topic statistics and save read history. A missing government-affairs service should not crash the list.

Right now NewsNormalComposable sizes everything with scaledDp(n) and calls newsCommonTitle-style helpers under old names: newsCommonBottom, LiveStatus, and Monitor.instance(). It also passes textSize and maxLines to the title, and isSmallPIC and pictureSize to VocAsyncImage. The shared code has moved on. The dimension helper is now the dimenDp extension property, and the title, bottom bar and live badge are called NewsCommonTitleComposable, NewsCommonBottomComposable and LiveStatusComposable. The big-picture, no-picture and multiple-pictures cards are being moved to the same names, so this file is one of several that must agree on a single set of signatures.

The spacing translation is mechanical. Every scaledDp(n) becomes n.dimenDp with the same number: 13 for the outer top padding, the row's horizontal padding, the gap and the divider inset, 9 for the spacers between picture and content, and 3, 63 and 96 for the thumbnail box and required size. The badge keeps 15 for height and 5 for padding. The divider stays at 0.8.dp with the same colour. I will not round or retune any of these values, because the goal is that the item looks the same.

The parameter renames need more care than a search and replace. The title call currently passes textSize = 22 and maxLines = 2. The current title signature appears to take lineHeight and maxLine, so 22 ends up as a line height. I should check against NewsCommonTitleComposable that 22 is the right value for that parameter before I rely on it. VocAsyncImage now takes useLocalDefault and size. I will map isSmallPIC to useLocalDefault and keep PICTURE_SIZE.SMALL. This should be confirmed against the image composable, since a wrong flag would quietly change the placeholder behaviour. The bottom bar keeps its positional arguments here: the video flag, the force-unwrapped commonBottomViewModel, zero padding, the router and bottomParams(). The non-null assertion stays safe because the surrounding check only passes when the bottom text is non-empty.

zhengWuService is currently a private top-level value loaded through VocServiceLoader. The no-picture card imports it from this package, so it has to become a public value. I am also typing it as a nullable IZhengWuService, because the loader can come back empty when the government-affairs module isn't packaged. Calls then use ?.openZhengWu(viewModel.router.target). If the service is absent, a click on a ZhengWu item does nothing instead of throwing. Topic statistics and saveReadHistory still run afterwards, because they sit outside that branch. I prefer this to keeping it private and loading a second copy in the other card, since one shared instance avoids repeated service lookups.

The other call sites in the package must use the same names. The no-picture card's navigate(url) call becomes openZhengWu(target) to match. The big-picture card moves to the named routerBase argument. The remaining unseen files that still reference the old helpers probably need the same treatment, and I should search the module for scaledDp and the old lowercase names before finishing.

For verification, the module must compile. A screenshot or layout test should confirm the thumbnail still measures 96 by 63 with Crop. The video-time badge must stay hidden when the duration is exactly "00:01". The live badge must appear for type 10 or LIVE_BROADCAST. Clicking a ZhengWu item without the service present must not crash and must still save read history. The zhuanti_news event should fire only when zhuanti_id is non-empty.